On the copy-trade tab, the subscription row's "extend" button, which sits beside the unsubscribe button, can end past the screen's right edge, or its word can wrap so it no longer fits the button's height. Users should see the whole word inside the visible screen, and the test should fail whenever it is cut off.

Right now the test in CopyTradeEndTest finds the row's unsubscribe button, waits up to 10 seconds for it, and taps it. It never checks the tv_extend TextView that shares its parent. So a layout where "extend" overflows the row or gets clipped passes unnoticed. Before the tap, I mean to find tv_extend through end's parent. I will assert that it is shown and that its right edge, from getLocationInWindow plus its width, is no greater than the decor view's width. I will also assert that its text layout height plus the total top and bottom padding fits within the view's height, so a word that wraps onto hidden lines fails too.

The failure message should state the right edge and both heights, so a failure shows how far off it is. Probably the height check is only meaningful if text actually wraps as it would on a phone. BankRateTest gains GraphicsMode NATIVE for exactly that reason, so this class's mode needs a look. The layout fix for the row itself is a separate change.